In the question activity check list, underlining the role text wipes out the text's other paint flags, leaving underline as the only one. Default paint flags such as anti-aliasing are lost, so the role label may render jagged or differ from the rest of the text. The role label should gain an underline and keep its existing rendering flags.

The adapter currently calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvRole's paint, and the comment beside it admits the problem. setFlags replaces the whole flag set, so whatever the TextView's paint had before, probably including anti-alias and any flags from styling, is dropped. The fix is to OR the underline bit into the current flags. I'll do it through the view's own setPaintFlags and getPaintFlags rather than reaching into getPaint(), because the view method also takes care of invalidating and re-laying out when the flags actually change. Then I'll update the comment to say the flag is now added.

ORing is idempotent, so the view being rebound again and again in the recycler does not stack anything, and every row stays underlined. A test should check that after binding, tvRole's paint flags contain the underline bit and still contain whatever bits were set before binding, anti-alias among them.